The static list adapter registers no row types when it is built, because its item list is still empty. The ListView asks for the view type count at that point, so header and text rows added later are not counted and views may fail or be recycled wrongly. Type registration must also not fail for item classes that aren't comparable.

Right now the constructor creates an empty mMenuItems and builds mTypes from it right away. At that moment there are no items, so mTypes comes out empty. The adapter is then attached with list.setAdapter(this). The ListView probably reads getViewTypeCount only once at attach time, so rows that header() and text() append later never count as types. If the count is taken from mTypes.size(), it is zero, which the ListView probably rejects. Separately, generateTypes collects classes into a TreeSet. Class does not implement Comparable, so adding even one item class would probably throw as soon as the helper gets a non-empty input.

I am switching the set to a LinkedHashSet. It needs no ordering and keeps insertion order, so type indexes stay stable. Since header() and text() only produce StaticListHeaderItem and StaticListTextItem, I register those two classes explicitly after generateTypes and before setAdapter. Recomputing types later is not an option, because the ListView has already read the count. I still need to check that getItemViewType looks up through mTypes.indexOf and that no other item class gets appended. A test should attach the adapter, add a header and a text row, and check that the view type count is 2 and that each row maps to its own index.